The auto-play manager reads a container's input options through bean-style getters: the video uuid, poster url, experience name and whether continuous play is on. InputOptions offers only its short accessor names, so those reads fail. The same values should be readable under the names the manager expects.

InputOptions is an abstract Parcelable whose values come through short accessors such as videoUuid(), posterUrl(), experienceName() and continuousPlay(). The auto-play manager expects the getter style instead. It calls getVideoUUid(), with that unusual capitalisation, along with getPosterUrl(), getExperienceName() and isContinuousPlayEnabled(). Renaming the abstract accessors would probably break the subclasses and builder that implement them. So I want plain concrete methods on the abstract class that just return the existing accessors. Subclasses then need no change, and each value keeps a single source.

The odd getVideoUUid spelling has to match what the caller uses exactly, and the javadoc should say so. Null uuids or urls pass through unchanged. Other classes the same caller reads are getting similar treatment: YVideo now carries a status code, YVideoState gains content setters, and featureConfig becomes a Java field. A test should check that each getter returns the matching accessor's value, including null, and that continuous play reads back both true and false.